The price-alert check in DataFetcher reads the stored silver alert target awkwardly. It copies the int into a temporary variable and then boxes it with the deprecated `new Integer(...)` constructor just to get a double. Clean this up so the target is converted from cents to dollars directly, with the same result.

Right now, when the price alert is on, the code reads "xag_alert" from the SharedPreferences as an int named mAlertPrice2. It then wraps that in a boxed Integer via `new Integer(...)` and calls doubleValue() before dividing by 100. The boxing adds nothing, and that constructor is deprecated. The extra variable only makes the conversion harder to read. I want a single primitive int and a plain floating-point division.

I'll read the preference straight into an int mAlertPrice and compute returnPrice as mAlertPrice / 100.0. The literal has to be 100.0, not 100. Dividing by an int literal would truncate, so 2450 would come out as 24.0 instead of 24.50. A missing key still defaults to 0 and gives 0.0, so the existing comment holds. The Log line that uses returnPrice stays as it is. A quick test should confirm that 2450 yields 24.5, 0 yields 0.0, and an odd value like 2401 yields 24.01.